The account tests in CuentaEmpresaTest set up the shared global state by hand after starting the background service. Each test keeps track of whether that state points at the current service, and nothing stops the service when a test ends. Each test should start from a clean, consistently wired service and leave nothing running for the next one, so that the tests stay independent and do not drift when shared setup changes.

Right now the setup method gets a BixpeService back from Anfitrion.ArrancarServicio(). It then checks whether CVariablesGlobales.getInstance() is null or whether its BService differs from that service, and calls getInstanceWithInit(servicio) if so. No teardown exists, so the service from one test is still around when the next test starts. That global-state wiring is a detail of the test host and does not belong in each test class. The conditional also hides cases where a stale instance stays in place. I probably want the host to take care of wiring the globals when it starts the service. Its Anfitrion.ArrancarServicio() and Anfitrion.PararServicio() still need a look to confirm they set up and clear CVariablesGlobales. If they do, this test can just call ArrancarServicio() and drop both the return value and the BixpeService import.

For teardown I'm adding an @After method that calls Anfitrion.PararServicio(). That way every test stops what it started, even when the test fails. The existing tests, especially the ones using NuevoArranque(), should then pass the same way whether they run alone or in any order.